When the ticket-cost request fails while the driver opens the "create ticket" form, the app crashes instead of just leaving the form empty. The failure is already meant to be tolerated: the form simply stays non-interactive. It should stay that way with no exception reaching the default uncaught exception handler, because a transient server error should not take the app down.

In PrinonoCreateTicketInteractor.launchInit, one coroutine is launched on Dispatchers.Default. Inside it, the cars and cost calls run concurrently via async, and everything sits in a try/catch that only prints the stack trace. The catch does not stop the crash. An async child that throws cancels its parent job right away, whether or not anyone awaits it. So the exception travels up to the launched coroutine and on to the scope's handler, and probably ends in the thread's uncaught exception handler. Awaiting inside try catches the rethrow, but the structured-concurrency path has already failed the launch. I'll wrap the body in supervisorScope. Inside it, a failing async child no longer cancels its siblings or the enclosing launch, and the exception comes out only through await, where the existing catch handles it. I'll also update the comment so it says why the failure now ends in the catch.

The test in TicketsTest installs a recording default uncaught exception handler and restores the old one in a finally block. It makes the stub server fail the next ticket-cost GET with a 503 and opens the create form. It then checks three things: the price view appears, the request actually reaches the server, and after a short idle period no uncaught exception has been recorded. The request check is what gives the null assertion meaning.